When a user tries to claim a gift without the phone-state permission, the caller's listener is never told the claim stopped, so the UI can stay waiting. Also, devices on Android 6 never get the permission prompt. Both should behave correctly.

Right now, in the gift claim flow, both branches call requestPermission with the activity and only proceed (getGiftToken or doActionQiang) when it returns true. When it returns false nothing else happens, so the listener gL never gets onControllerBack. Any loading state the caller set up is probably left hanging. The fix is to add an else branch in both places that calls gL.onControllerBack(false, null), guarded by a null check because gL can be null. I keep the same failure signature the other paths probably already use, rather than adding a new callback.

Inside requestPermission, the runtime request for READ_PHONE_STATE is gated on SDK_INT >= 24. Runtime permissions begin at API 23, so Android 6 devices only see the toast and have no way to grant the permission. I'll lower the gate to 23 and keep the toast as it is. A test should check that a denied permission produces exactly one false callback in each branch, that a null gL does not crash, and that API 23 triggers the request.